The candidate profile screen can crash when no affidavit response is loaded, because the image check still calls into the response after finding it null. The same check also treats a non-null but empty image string as a real image. Separately, sharing the candidate slip leaves the image file stream open if writing the JPEG throws. Both paths should behave reliably.

In the profile image block, the condition reads as "response is non-null and its image is non-null, or the image is not empty." Because && binds tighter than ||, a null mAffidavitCandidateResponse makes the left side false, and the right side then calls getCandImage() on null, which throws a NullPointerException. An empty string also passes through the left side and ends up parsed as a Uri instead of falling back to the placeholder. Joining the last test with && instead of || fixes both cases: every check has to hold, and evaluation stops at the first false one. I keep the rest of the block, including the manual space escaping, as it is.

In the slip-sharing method, the FileOutputStream is closed only when compress and flush return without throwing. An IOException in between jumps to the catch and leaves the stream open. I'd wrap it in try-with-resources so it closes on every path. The explicit close() inside the block becomes redundant but harmless, since closing twice is allowed. Tests should cover three cases: a null response and an empty image string both show the placeholder without a crash, and a valid image still loads.